The TBS token client builds its token requests from settings the login backend no longer expects. It sends a client secret, a redirect URI or a nonce in each request. The refresh call even puts the Magenta client secret in the redirect-URI slot. The backend wants each request identified by the authentication client id, with a grant type and a scope, and the OpenID code exchange also needs the PKCE code verifier. Until these requests match what the server expects, login, token refresh and the Magenta-to-HiDrive exchange cannot work against the current configuration.

Right now every call in TbsTokenClient starts with config.getClientId() and then fills the remaining service arguments with whatever secrets and URIs the old configuration offered. fetchOAuthToken sends client secret, redirect URI and the code. exchangeMagentaTokenForHiDrive sends the Magenta client id and secret. fetchOpenIdToken sends a separate OpenID client id, a nonce and the OpenID redirect URI. fetchRefreshToken and refreshOAuthToken pass the Magenta client secret where fetchOAuthToken passes the redirect URI. That last call was never coherent, and none of the calls carry a grant type or scope.

The configuration underneath is being reshaped. CloudProvider now extends AppSession from the session package and declares HiDrive grant type, HiDrive scope and the OpenID code verifier. The URL builders already read getAuthenticationBaseUrl and getAuthenticationClientId. The Bradero Magenta grant type and scope, the OpenID grant type and the OpenID redirect URI probably come from AppSession. That still needs a look, but this client should read only from that layer. So I keep the four-or-five argument calls to the service and change what goes into each slot. Every request leads with getAuthenticationClientId. The Magenta refresh uses the Bradero Magenta grant type and scope. The HiDrive exchange uses the HiDrive grant type and scope. The refresh for HiDrive reuses the Magenta grant type with the HiDrive scope. The OpenID exchange sends its grant type, redirect URI and code verifier ahead of the code. I am not adding new service methods, because the existing slot structure already fits.

Several things need checking beyond this file. The service interface's form field names have to line up with the new meaning of each slot, probably grant_type, scope, redirect_uri and code_verifier. InterceptorConfig moves to the interceptor package, so the import changes here and in the HiDrive client. The HiDrive client separately switches to getHiDriveClientId and getHiDriveClientSecret. TokenResponse loses its Lombok getters in favour of plain ones, and callers should still compile against those. fetchOAuthToken keeps its parameter name code even though its value is now sent as the refresh token, so callers deserve a look. refreshOAuthToken stays identical to fetchRefreshToken.

A test should use a mocked service and a stub CloudProvider that returns a distinct value from each getter. It should then assert the exact argument order for each of the five methods. That catches any secret or scope landing in the wrong slot, and it confirms the two refresh methods build the same request.